The rating row's market follow-up listener takes its action as a short-named function type with an unclear name and calls it through an equally unclear method. The rest of the rating and share code is moving to the standard Kotlin function types. This listener should accept and invoke a plain Kotlin one-argument function, so that callers can pass ordinary lambdas and the code stays readable and consistent.

Today RateMarketClickListener stores its action as `l` and calls `a(4234)` from the replaced No listener and `a(3663)` from the replaced Yes listener. The first Yes click only relabels the row and swaps both button listeners, so the action fires on the second click. RateHelp.setClickListeners is switching to `kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>` and casts to a raw Function1 before it builds this listener. The field, the constructor parameter and the two calls therefore have to move to Function1 and `invoke`, or the code will not compile. RateMailClickListener and the two Share listeners need the same treatment.

I am keeping the raw Function1 rather than making it generic, because setClickListeners already hands over a raw cast and a generic signature would only move the unchecked cast around. With the raw type, `invoke` takes Object, so the int codes are autoboxed to Integer, which matches what the caller's lambda expects. A test should pin down three things: Yes then No delivers 4234, Yes then Yes delivers 3663, and the first click delivers nothing.